When loading a later page of history fails, either through an error response or a thrown exception, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next attempt skips the failed page. Failures should stop both indicators and let the user retry the same page.

The consumer has two failure paths: the non-success branch inside the response handling, and the throwable branch that prints the stack trace. Both show ErrorStatePage only when hasMore is set and then dismiss the loading dialog. Neither path touches pageIndex or refreshLayout. My guess is that pageIndex was incremented before the request for load-more. If so, a failed page 3 leaves the index at 3 and the next scroll asks for page 4. Meanwhile finishRefresh and finishLoadMore are never called, so the spinner hangs.

In both failure paths I step pageIndex back unless it is already 1, so the first page never goes to 0. I then call finishRefresh and finishLoadMore on binding.refreshLayout. I call both instead of tracking which gesture started the request, because ending an indicator that isn't running is probably harmless. I still need to check that the increment really happens before the request in the fragment. A test should drive a failing load-more from page 2 and check that pageIndex returns to 1 and both indicators stop, and do the same for the exception path.